The RFC dispatch code, and the neighbouring call, I/O and CPIC classes, are cluttered with needless constructs. They build strings with `new String(...)` around literals or concatenations, hold values in temporaries that are returned or passed straight on, and use redundant casts. This adds allocations and noise and draws static-analysis warnings. The code should be tidied with no change to behaviour, messages or error codes.

In the dispatch file, three places wrap a concatenation in `new String(...)`: the trace line in `ab_RfcDispatchLoc` before `funcPtr.execute`, the message handed to `RfcGetException(14, ...)` in `ab_rfcxfname`, and the `msg` built in the `catch` for `RfcGetException`. Concatenation already yields a fresh String, so the wrapper only makes a redundant copy. For the first two, the temporary is used exactly once, so I pass the expression inline. For the third, `msg` is probably used further down when mapping return codes, so I keep the variable and drop only the wrapper. The text of each message stays character-for-character the same.

The same cleanup applies elsewhere. The trace calls in RfcCall take string literals directly. `getName` in RfcSystemInfo returns the literal. The `(int)` cast on `ZONE_OFFSET/1000` is dropped, since `cal.get` returns an int, and so is the `(byte)` cast on the hex index. The CpicDriver wrappers return their native results directly. One point to check is identity comparison: if some caller compared `getName()` with `==`, returning the interned literal could change its result. That needs a grep. Existing tests that check trace output and exception messages and codes should pass unchanged.